The list adapters cast the result of every findViewById call to TextView or RadioButton by hand. Those casts are redundant noise and trigger lint "redundant cast" warnings. Clean them up across the adapters so view lookups read plainly, with no change in behaviour.

In getView of BindUserManagerNewAdapter, when convertView is null, the layout more_item_bind_user_new is inflated. Then tv_name, tv_bind_num, tv_bind_type and tv_delete are each looked up with an explicit (TextView) cast and stored on the Holder. With a compile SDK where findViewById is generic, the target type is inferred from the Holder field, so the cast adds nothing. The field types themselves probably still need a look, but they should already be TextView. I am dropping only the casts. The fields, the setTag/getTag flow and the (Holder) cast on getTag stay, because getTag returns Object and does need that cast.

The same pattern exists in many other adapters, for example ChoosePatientNewAdapter, BindUserManagerAdapter (including the RadioButton for rb_check) and MzjsAdapter. I am applying the same edit to each of them, so the cleanup is consistent. There is no runtime difference. If the layout held the wrong view type, the failure would still be a ClassCastException, now raised at the implicit cast. A check that the project compiles and the lists still render is enough.